The referrer-code test stops once the new account is refused sign-in because its email is not verified. Nobody checks that the verification mail really arrives or that its link works, and so nothing shows whether the referrer code entered at sign-up ends up on the account. The test should carry on through verification: follow the mailed link, sign in, and confirm that the stored profile holds the code.

Today theScreenGreetsTheUserAndSubmitCreatesTheAccountWithTheCode greets the user, submits, and asserts the "email not verified" alert on a later login. The referrer code itself is never checked against what the server stored. I want to close that gap. The test server appears to capture outgoing mail through lastMailTo, which the forgot-password and sign-in tests are also starting to use. So I take the last mail sent to the new address and pull out the first token that starts with "http" using a regex. I assert that one is found. Then I open it with HttpURLConnection and expect a 200. That mirrors a real user clicking the link, which is better than flipping a verified flag directly.

After that I call signIn and compare serverProfile().getRefererCode() with "GRACE2024". Presumably that is the code typed earlier in the test, though I should confirm it. The method now needs throws Exception for the URL and IO calls, plus the java.net and regex imports. One thing to watch: the pattern \S+ could swallow trailing punctuation if the mail body puts any right after the link.